When a GarvilorResponse is parcelled, for example across a configuration change or when passed between components, its Niño 3.4 data does not survive. It comes back null even though the original response had it. The full response, including nino34, should round-trip through a Parcel intact.

GarvilorResponse writes apiVersion, metadata, news, countries, moon and soi in writeToParcel, and the Parcel constructor reads the same fields back in the same order. The nino34 field is handled in neither place, so any parcelled copy loses it. The fix is to write nino34 with writeParcelable after soi and read it with readParcelable using Nino34's class loader, also after soi. This matches how moon and soi are handled. I put it at the end on purpose, because Parcel reads are positional and appending keeps every existing field at its current position. Nino34 presumably already implements Parcelable with a CREATOR. I still need to check that, and whether it is used anywhere else.

A null nino34 is fine, because writeParcelable handles null. I'll update the constructor's comment to list nino34 in the read order. A test should parcel a response with a populated nino34, unmarshal it, and assert that nino34 and soi both come back equal. A second case should check that a null nino34 round-trips as null.